When a care-service detail item is deleted successfully, the success toast "删除成功" goes through an unclear utility call, `l.a`, imported from the utilcode package. The toast should use the library's readable toast API instead, so the deletion feedback is clear and consistent with the other presenters.

Right now CareServiceDetailMorePresenter imports `com.blankj.utilcode.util.l`. In the delete subscriber's `onNext` it casts the result to CareServiceDetailMoreDelEntity. If `isSuccess()` holds, it calls `l.a("删除成功")` and then removes the item at `position` from `detailAdapter`. The name `l.a` says nothing about what it does. The same `l.a` pattern appears in other presenters that are being moved to `ToastUtils.showShort`, so I'll do the same here rather than keep or wrap the odd call.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort("删除成功")`. The condition, the message text and the `detailAdapter.remove(position)` call all stay as they are, and a failed response still gives no toast and no removal. Other uses of `l` in this file still need a look, because dropping the import would break them. A test should check that a successful delete shows that short toast and removes exactly the item at `position`.